The app-context accessor that reports whether traffic data sharing is on is named isNightMode. Nothing about it relates to night mode, so call sites read wrong and invite misuse. Rename it so its name says what it returns, with no change in behaviour.

Today the abstract method on AppContext is called isNightMode. The AppControllerImpl implementation returns true when the "share_traffic" preference is "0", and also when that preference is unset, because its default is "0". setSoundEnabled2 writes that same preference using an inverted encoding. Callers treat the value as "share traffic": the share-settings dialog checkbox in PreferenceUIController, the share summary in PreferenceActivity, the startup sync in StartupControllerImpl, and setTrafficProbes in LbsManager. The name is simply misleading. I am renaming to isShareTrafficEnabled rather than adding a wrapper and keeping the old method, because a lingering isNightMode would keep the confusion alive.

This is a pure rename, so the inverted "0"/"1" encoding and the default stay as they are. Every override and call site has to move together, or the build breaks. I also need to update the comments that mention the old name. A test should confirm that an unset preference still reads as true and that a round trip through setSoundEnabled2 gives the same value back.